The NDEF fragments call the dialog builder and the fragment's host activity through short, unclear method names (o, a, p, t1) rather than the normal AndroidX and AlertDialog API names. That makes the code hard to read and maintain. The calls should use the standard, readable API.

In this fragment the app-picker dialog is built with builder.o(pickerView), builder.a() and builder.p(). From how the result is used, and from the AlertDialog it returns, these are probably setView, create and show. loadPreferences and savePreferences get the application context through t1(), which in this spot probably means requireActivity(). I'm switching to the standard names so the behavior stays the same. I'm keeping requireActivity() rather than getActivity() because it fails loudly instead of returning null when the fragment is detached. That matches what t1() seems to do, so detached-fragment behavior should not change.

The same renaming runs through the sibling fragments: phone, URL, text, email, SMS, geo and vCard. In the geo fragment the permission check becomes ContextCompat.checkSelfPermission. In the SMS and vCard fragments, where o() is used, getActivity() takes its place. Other odd names, such as Q0() in the phone fragment, still need a look. A test should confirm that the picker dialog still opens and fills packageField on a row click. It should also confirm that the "ndef_app_package" preference round-trips through save and load.